The rate-us dialog builds its help text with redundant String.valueOf wrappers around values that are already strings. This makes simple concatenation harder to read. It should be written as plain string concatenation, and the text users see in either rating mode must not change.

In c_RateUsDialog the help text starts from m_rateInvitationStart for the current language. When g_ratingInvitationMode is 0 it appends m_rateInvitationWithCoins. Otherwise it appends m_rateInvitationFree and also sets the header label to m_rate. Each append wraps t_helpText in String.valueOf, even though t_helpText is already a String. Java's + on a String already handles a null left operand by producing "null", the same as String.valueOf. So the wrapper adds nothing, even in that edge case. I drop it and keep plain +. Both branches, the header update and the label construction stay the same.

The same cleanup applies elsewhere: the price label in c_PurchaseDialog and the store URL building in bb_. I'm doing those together for consistency. A test should check that, for each rating mode and language, the help text is exactly the start text followed by the coins text or the free text, with no change in output.